Viewers who want to watch a section voiced by a particular commentator currently have no way to pay for it from the helper. They should be able to redeem a viewing ticket if they hold any, or otherwise buy the section on its own.

The helper already has the two pieces I need. showLiveCouponExchangeDialog handles redeeming tickets, and its result comes back through the PaymentCallback. openVodPaymentPage opens the single-purchase page, and its result comes back through the activity's onActivityResult under a request code. Nothing yet picks between them for a commentator's section, so I am adding one entry point that takes the section id, the live flag, the ticket count as a string and the commentator names. The names are used only for logging.

The choice hinges on couponNum. The dialog should open only when the string is non-empty, all digits, and parses to more than zero with SafeNumberParser. Anything else goes to the purchase page: null, empty, non-numeric or "0". I reuse sectionId for the dialog's last argument, and I still need to check that this is what that parameter expects. If activity is null, the purchase page does not open. The purchase page uses request code 201. Callers in the commentator UI need to call this, and the hosting activity's onActivityResult probably needs to handle 201, which still needs a look. A test should pin down which branch runs for "3", "0", "abc", an empty value and a null activity.